On the change-password screen, the app can send a password the user no longer sees. If a new password that was accepted, and possibly confirmed, is then edited into one that fails the check, the earlier valid text is still what gets submitted. Pressing the button with an empty current password still goes ahead, and a failed request gives no feedback at all. The screen should only ever submit what its fields show now. It should stop when the current password is empty. A failed request should tell the user, as the other screens are being changed to do.

Today the two text watchers assign newPassword and configPassword only when the input is valid. They change the red or green mark on invalid input but leave the stored value alone. So the fields hold "the last valid text", not the current text. The click handler compares those two stored values. It requires them to be equal and non-null, and on failure it clears both fields. Because the stored values can be stale, a confirmed password that is later edited into something invalid still passes the comparison and gets sent.

The simplest fix that matches the existing design is to make each watcher clear its value on invalid input. Then newPassword and configPassword mean "the field's text while valid, otherwise null". The click's null-and-equality check then rejects stale state without other changes. I could instead have the new-password watcher re-run the confirmation check, or read the fields directly in onClick. But the click already compares again, so nulling is enough. Editing the new password into a different valid value also works: configPassword still holds the old text, so the comparison fails. The confirmation mark can stay green in that case, and the comment should say so.

For the current password, assertField already handles the empty case; I'll check that its toast is what the user sees. Today, though, onClick carries on after assertField fails, probably with a null or old oldPassword. I'll return early instead. In onRestFailed I'll add a short toast with R.string.error_fetch_data after hiding layLoading, matching LoginActivity and the others. The sibling ForgetChangePassActivity has the same stale-newPassword pattern and needs the same treatment.

A test should set the current password to "123456", type "abcd1234" in both new fields, then edit the new field to "ab c". After resetting toasts and clicking, it should see the passwordContradiction toast rather than a request. The existing mismatch and wrong-old-password cases should still behave as before.